The payment options handler breaks when cases 1 and 2 get their captured chooser object. It expects nested chooser types, one for bumps and one for closet promotion, and reaches the navigation controller through an outer reference. The chooser is now a single class. Both cases should accept that chooser and still open payment option selection for extra services with the captured amount.

Right now the dispatch in PaymentOptionsHandler casts capture0 to ChooseForBump in case 1 and to PaymentsMethodChooserImplChooseForClosetPromotion in case 2. In both it goes through `.outer.navigation` to get the NavigationController. Then it casts to NavigationControllerImpl and calls goToPaymentOptionSelectionForExtraServices with the captured BigDecimal and the flag set to true. Those nested wrapper types are probably going away, and the chooser itself is now what gets captured. So the old casts would fail at runtime, and the nested-class import would no longer resolve.

The fix is to cast capture0 straight to PaymentsMethodChooserImpl and read its navigation property. That needs the constructor's navigation parameter turned into a public val instead of private. I'd rather expose it than add a getter method or keep a thin wrapper, because these two cases only need the controller. As the existing comment says, the cases differ only in the type of capture0. I still need to check every call site that builds captures for ids 1 and 2, and make sure each passes the chooser itself. A test should confirm that both ids, given a PaymentsMethodChooserImpl, call goToPaymentOptionSelectionForExtraServices with the captured decimal.